The choose-item dialog base class and its subclasses (mailbox and label choosers) no longer compile against the adapter and related classes, which now expose Kotlin properties rather than Java-style getters and setters. The base class and its subclasses need to build again against them, without changing how search filtering behaves.

Right now ChooseItemFragment declares its ItemData parameter with no upper bound. In the search field's onTextChanged it calls adapter?.setFilterText(s ?: ""), so a null CharSequence becomes an empty filter, and then it calls invalidateAdapterAndUI(). The adapter probably exposes filterText as a property now, and I expect the setter-style call no longer resolves. I'll assign adapter?.filterText = s ?: "" instead. That keeps the null-to-empty behaviour and still runs invalidateAdapterAndUI() afterwards. I'm also bounding ItemData to Any. The adapter type, something like ChooseItemAdapter<MailboxNode>, probably requires a non-null type argument, and an unbounded parameter would not satisfy it.

The subclasses have to move along with the base class. ChooseMailboxFragment overrides getAdapter, getCallbackClass, getDisplayOptions, the icon and resource ids, and the other members as functions, while ChooseSingleLabelFragment and ChooseMultiLabelFragment override getCallbackClass. These need to become property overrides with getters that return the same values. Whether the base declares these as abstract vals still needs a look. A test should type into the search box, including clearing it, and check that the adapter's filter follows the text and that clearing gives an empty filter.